The two-button alert method in NativeAlertManager copies each of its parameters (title, message, both button labels) into extra final locals with different names before using them inside the dialog-building code. The copies add noise, and readers have to map mMessage, mPositive, mNegative and title_ back to the parameters they came from. I want the method to read plainly, using the parameter names throughout. The dialog must behave exactly as it does now: same title handling, same message, same buttons, same callbacks and same returned id. This is part of a wider pass removing redundant code.

Today `_showAlertWithMsgAndTwoBtns` takes `title`, `message`, `btn1` and `btn2`. It immediately copies them into `title_`, `mMessage`, `mPositive` and `mNegative`, all declared final, and the anonymous code that builds the `AlertDialog` uses only those copies. The copies are probably there because older Java required captured locals to be declared final. Since Java 8, an anonymous class can capture a parameter directly as long as it is never reassigned, so the extra names add nothing.

The simplest fix is to delete the four copies and refer to the parameters by their own names. I could instead mark the parameters themselves `final`, which would state the intent explicitly. That would be a signature-level edit that the rest of this cleanup pass does not make, and the compiler already enforces the rule. Nothing else in the method changes. The `id` local stays as it is, because it is computed from `this._id` rather than being a simple copy. The title still has its escaped brackets turned back into tags before `Html.fromHtml`. The null and empty checks on message and button labels keep their current logic with only the names replaced, and that logic is a separate matter from this rename.

The main risk is compilation rather than behaviour. If any of the four parameters were reassigned somewhere in the method, it would stop being effectively final and the capture would fail to build. I need to confirm nothing assigns to them. I also need to confirm that the module's source level is 8 or higher, which is probably already true given the similar cleanups elsewhere. Because each parameter is an immutable String, capturing it directly gives the dialog the same values the copies held, so runtime behaviour is unchanged.

Testing is mostly a build check. A quick manual or instrumented check should show that a call with an escaped bold title and both button labels produces the same dialog as before. Tapping either button, or cancelling, should still produce the same callbacks and remove the id from `_dialogs`. The method should still return the incremented id before the dialog appears.